The discover screen's pager registers its two pages in the activity's fragment manager, next to the five home tabs. This mixes nested pages in with top-level fragments. The pages should belong to the discover pager itself, and the tests that locate them or count fragments should still pass.

Today DiscoverPagerFragment builds its FragmentAdapter from getFragmentManager(). Its pages therefore land in the host activity's manager, and the launch test counts seven fragments there. The pager is itself a fragment, so its pages belong in its own getChildFragmentManager(). That keeps their lifecycle tied to the pager and stops them from sitting among the tabs. Once I switch the adapter, the activity's manager should hold only the five tabs, and the launch test's expectation drops from 7 to 5.

In DiscoverTest, the helper that looks up a fragment by type only walks home.getSupportFragmentManager(). After the move it would miss the pages, so it also has to descend into the child manager of any DiscoverPagerFragment it finds. I'll keep the check one level deep rather than recurse generally, because only the pager nests pages. The filter dialog is shown from the nearby page and is probably attached to whatever manager that page reports. So I'll drive executePendingTransactions and findFragmentByTag("dialog") through nearby.getFragmentManager() instead of the activity's manager. The test should then still confirm that the woman appears after filtering by female.